In the live chat click handling, and in several binding and observer classes, view visibility is set with raw integers: 8 for hidden and 0 for shown. Comments next to them explain what the numbers mean. This makes the code harder to read and easy to get wrong, because a reader has to remember or look up the mapping, and a comment can fall out of step with the value it describes. The visibility and gravity values should read as what they mean. Behaviour must not change: the same views show and hide in the same cases as now.

In ClickHandler, the LiveChatActivity branch hides btn_start_new_connection by assigning visibility=8 before validation. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Later, the send path sets offline_view and progress_bar_cyclic to 0 and hides live_view and recycler_view with 8. The values are correct. The problem is readability: the meaning of the code depends on a comment. The same pattern appears in the binding classes and in ObserverDispatcher2, where `if (canLoadMore) 0 else 8` is repeated, and in ChatBotUploadBinding, which calls setGravity(17) with a comment saying it is Gravity.CENTER.

I'm replacing each literal with the framework constant it stands for: View.GONE, View.VISIBLE, and Gravity.CENTER. The comments that only translated numbers become redundant, so I drop or shorten them. Comments that explain intent stay, for example why the start button is hidden before validation returns early, or why GONE and not INVISIBLE. I could have added local named constants instead, but the platform already defines these values, and local aliases would just add another mapping to keep in sync. ClickHandler already refers to View in its class declaration, so it needs no new import. ChatBotUploadBinding needs an import for android.view.Gravity.

The constants have the same values as the literals, so each view ends in the same state. The default `= 0` branches in the bindings also stay correct. I leave visibility assignments outside the touched branches alone unless they are part of the same expression. A test should confirm the same outcomes as before. Submitting the form hides the start button and relabels it "Start a new conversation". It shows the offline view and the cyclic progress bar, and hides the live view and recycler view. The fallback thank-you message still appears when the form config has no message text.